The list item classes built on the viewmodel_adapter library go through unreadable single-letter names: c_2, d_2, x(), y(), z(), h() and f(). Anyone reading or adding a row such as the sort picker item has to guess what each override means. The items should use the library's descriptive names so the code says what each piece does, while rendering and click behaviour stay the same.

Right now SortItemModel extends c_2 and overrides y() to return itself, x() to return the sort_list_normal_item layout, and z(view) to build the view holder. SortItemViewHolder extends d_2, binds SimpleTextBinding to h(), and does its work in f(view, model), setting the title, the text colour and a click listener on view. The names say nothing, so I move to the readable API: ViewModelItemBase with model(), layoutRes() and viewHolder(view), and ViewModelViewHolder with containerView and bind. I could keep the old base classes and only add comments. That would leave every item file just as hard to read, and the other item files are already moving to the same names, so this one should match them.

The one change in shape is that the bind hook becomes an extension, View.bind(model), instead of taking the view as a parameter. Inside it the receiver is the item view, so the click listener is set on this rather than a view argument. The listener is still set again on every bind, so a reused view still reports the most recent model's sort. The friend-select, debug, group-detail and prize items need the same renames, and I should check every remaining user of c_2 and d_2. A test should confirm the row shows the sort title and colour and that a click passes the current sort to itemSelected after the view is rebound.